The reporter helper used by these call sites is named as if its integer argument were the key, but every caller passes a string key such as "type" and an int value. That name misleads anyone reading or adding reporting calls. The helper should be called by a name that says the integer is the value, and every caller should use it.

In the privacy agree and disagree handlers, `NotePadReporter.reportOnceEventWithIntKey` is called with the activity, an event id (496 or 499 on agree, 497 or 500 on disagree, depending on `isSettings`), the string key "type", and `voiceType`. The key is clearly the string, and the int is the value being reported. So the "IntKey" suffix describes the argument wrongly. This is a naming fix: the arguments and the choice of event ids stay exactly as they are, and only the method name changes to `reportOnceEventWithIntValue`.

I rename rather than add a second method next to the old one. Two names for the same behaviour would keep the misleading one alive. Because the rename is project-wide, the same change also reaches the page data, locked-mask, ruler, voice card, lock settings, picture box, audio rename, pen box and lasso callers. Any other callers still need a search so the build doesn't break. The reporter itself probably needs its declaration renamed too. No behaviour should change, so a compile plus a check that events still arrive with the same id, key and value is enough.